The calculation helper that RowFilter uses to set a sheet's last data column and row is named as if it returned a list's last index. Readers misjudge what it computes. It needs a name that says what it actually computes, with unchanged results.

RowFilter sets sheet.endCol and sheet.endRow through Calculations.lastIndex. It passes a header list (columnHeaders or rowHeaders), a start position (dataCol, dataRow or nextRow) and the constant 1. The result is an absolute sheet column or row that depends on the list size and the start offset. It is not an index into the list, so the name "lastIndex" invites misreading. The clear example is the endCol branch, where an empty columnHeaders is then overridden with dataCol + colCount - 1. I am renaming the helper to describe a size-and-offset difference. I am not rewriting the callers as inline arithmetic, because keeping one shared helper keeps the rule in one place.

Nothing about behaviour should change. The empty-header override and the visibleCount and nextRow early paths stay exactly as they are. Every other caller of the old name across the project still needs a look and an update so the build stays clean. The same sweep gives clearer names to nearby fields and helpers. A test should pin endRow and endCol for fixed header sizes and start offsets, including the case with empty column headers, so the rename provably keeps the results.